The helper that shows alert snackbars no longer builds against the Material Components Snackbar API. It relies on members with unclear short names that the library does not expose. I want it to use the library's public calls so it compiles again. Its behaviour should not change: an optional action button, hidden when the label is empty, plus the custom background, zero padding, four-line text and elevation.

Right now the helper builds the snackbar with `Snackbar.k(view, text)`. It reaches the root view through `make.c`, toggles the action with an unclear `make.r` flag, and shows it with `make.l()`. None of these exist on the public Snackbar, so this file fails to compile. The bottom-sheet dialogs moving from `contentView` property overrides to `getContentView()` overrides looks like the same kind of build repair elsewhere in the project. I'll switch to `Snackbar.make(view, text, Snackbar.LENGTH_LONG)`. The old call passed no duration, so I'm choosing LENGTH_LONG, which fits text that can run to four lines. `make.view` replaces `c`. It is typed as a plain View, so it needs a cast to ViewGroup before `getChildAt(0)` can reach the SnackbarContentLayout.

The `r` flag appears to have meant "has action". I'll express it with `setAction(str2, view)` when the label is non-empty and `setAction(null, null)` when it is empty. The code still sets the action button's visibility and text explicitly, and still installs `g_2(make, view)` as the click listener. That explicit listener is set after `setAction`, so it overrides the one `setAction` installs. The action is touched only when both the listener and the label are non-null. Any cast failure on the parent view still ends up in the catch block that reports to CrashReporter. A test should cover three cases: a non-empty label (action visible with that text), an empty label (action gone), and a null listener (action untouched). It should also check the long duration, zero padding and the four-line limit.